The media post test only follows a picture chosen from the phone's gallery through the cropper, the upload and into the feed. The other way to attach a picture, taking a photo with the camera, has no end-to-end coverage. So a break in how the app hands the camera an output location, or in how it reads that photo back before cropping, would go unnoticed. The test should also show that a camera photo lands in the feed as its own image post, with its own URL. Its feed check should find the new post reliably instead of reading a single text view.

Today aGalleryPictureIsCroppedUploadedAndShownInTheFeed installs PhoneGallery, adds a picture and picks it. It passes the result through ImageEditorActivity, posts "At the beach" and then checks the feed JSON and the full-screen viewer. Completion is detected by reading the "text" view on HomeActivity. That works with one post, but once a second post exists, a plain find by id returns whichever matching view comes first. That need not be the newest post. So I need a helper that takes the first visible text starting with the "[text] " prefix, which is how the feed's post texts seem to appear in visibleTexts. The helper returns null while the feed shows nothing. Both posts then wait on that helper.

I'll extend the existing test rather than write a new one. The camera flow reuses the whole chain: same user, same HomeActivity, same handBack for the editor. Signing in a second time would only add noise, so the test gets a name covering both sources. After the viewer check I go back, reopen newFeed, type "Sunset", tap picture and then the camera entry in the latest dialog.

Robolectric has no camera app, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the package manager. Otherwise the app probably sees nothing to handle the intent. The app's file provider probably resolves its "external" root against primary external storage, which Robolectric doesn't list. So I add Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir. The exact path logic on the app side still needs checking.

Then I act as the camera. I take the intent started for result, assert its action and read EXTRA_OUTPUT. I check the first path segment is "external", so the test breaks if the provider root changes. Then I write a 480×640 JPEG to the matching file under external storage and deliver RESULT_OK with null data. Real cameras return null data when EXTRA_OUTPUT is set, so the app must read the file it asked for, not the result intent. The portrait size differs from the 640×480 gallery picture, which may catch orientation slips in the cropper.

A test should pin down several things. ImageEditorActivity opens on the captured photo. After posting, the newest feed item is an image. Its url sits under the uploads S3 prefix. That url differs from the gallery post's url, so a stale preview or a reused upload can't pass.

Alongside this, PhoneGallery drops its openFile and the file(Uri) lookup. The class doc now says _data is the picture's file, which the app presumably reads directly. That leaves the provider serving only the query columns, and the gallery path in this test should confirm that is enough.